The session shell's `java` command accepts a class name, an optional `-schema`, and arguments, but running it does nothing: no stored class is loaded and no `main` runs. It should run the stored class's `main` with the given arguments. If the class can't be found or throws, it should report an error naming the class.

Right now `invoke()` in `Java` has an empty body. The parsed `className`, `schema` and `args` are never used, so `java hello.Hello a b` returns silently. To run a stored class I need it resolved within a schema. When `-schema` is given I use that one, and otherwise `Schema.currentSchema()`. Then I call `DbmsJava.classForNameAndSchema` and invoke the static `MAIN` method reflectively with a `String[]`. Going through that lookup rather than `Class.forName` should find classes stored in the namespace tables, not only those on the host classpath.

Failures go through `fail2("EXECUTIONER_ERROR", className, ...)`. For an `InvocationTargetException` I report the target exception, so the user sees what `main` threw rather than the reflective wrapper. Anything else, such as a missing class or a missing `main`, reports the exception itself. A test should build a class with ASM and store it via `ClassHandle`. It should then check output for plain args, for an explicit `-schema APPUSER`, and for a missing class showing `ClassNotFoundException`.